The countdown adapter hooks use generic, misleading names: getItemValue, hasItemsLeft, setItemValue. They suggest item counts rather than a running timer. Rename them so the names say what they do: read the seconds left, report whether the timer is still running, and write the seconds back. Subclasses like the personal mission adapter should read clearly.

PersonalItemAdapter extends CountdownAdapter and overrides three hooks. getItemValue returns the item's getTimeLeft(). hasItemsLeft is true while getTimeLeft() is above zero. setItemValue writes a long back through setTimeLeft, narrowed to int. The behaviour is fine. The problem is the names: "hasItemsLeft" reads like a collection check, and "ItemValue" hides that the value is a time. I rename the overrides to getRemainingSeconds, isCountingDown and setRemainingSeconds and keep the bodies exactly as they are, including the narrowing cast. One caveat: "Seconds" assumes getTimeLeft is measured in seconds, and I still need to confirm that.

Because these are @Override methods, the abstract declarations in CountdownAdapter and every caller there have to be renamed at the same time. TransportItemAdapter needs the same three renames. If any subclass is missed, it fails to compile instead of quietly keeping stale names, which is what I want. Other listener and callback renames across the fragments go with this cleanup. A test should show that a positive time left means the item is counting down, zero means it is not, and a written value comes back through getTimeLeft.